The item registry class hardcodes the mod id string "bag" in its event-bus subscription. It should use the mod's shared mod id instead, so a rename can't silently break item registration. The register handler's parameter also has a misleading name and should read clearly.

ItemRegistry is annotated with @Mod.EventBusSubscriber(modid = "bag"), a literal that duplicates the mod id. If the id ever changes in one place and not here, the subscriber attaches to the wrong mod and the three bags never get registered. The project probably already has a Reference class holding MOD_ID, so I'll import com.prototype.bag.Reference and point the annotation at Reference.MOD_ID. Annotation values must be compile-time constants, so MOD_ID needs to be a static final String initialized from a literal. I should check that before relying on it. The class Javadoc still says "bag", which is fine as description.

In onItemRegistry the parameter is called registry even though it is a RegistryEvent.Register<Item>. That reads oddly as registry.getRegistry(). I'll rename it to event. Behavior is unchanged: SILVER_BAG, GOLD_BAG and DIAMOND_BAG are still registered together through registerAll. A quick check that all three bags still appear in the item registry at startup is enough to confirm nothing regressed.